The order list always opens on the "all orders" view, even when the caller wants a particular status. After an order's status is changed, such as a cancel or confirm, the list keeps showing stale data. Callers should be able to open the list on a chosen status, and the list should refresh after any status change.

Today the setup code always calls getData("", true), so the initial status is ignored. currentStatus defaults to "0", which stands for "all", and getData takes "" for that case. I will read INTENT_PARAM_STATUS from the intent when it is present and store it in currentStatus. Then I map "0" to "" before fetching, so a missing extra behaves exactly as it does now. I am reusing currentStatus rather than adding a new field because getData and the tabs probably already key off it. I should check that the selected tab's highlight follows the passed status as well.

In the handler for the order-status-modify response, the result is parsed into ReturnResultBean and then nothing happens. I will re-fetch with the same status mapping and the first-page flag, so the user stays on their current filter. One edge case: the reload runs without checking the bean's result code, so a failed change still triggers a harmless refresh. A test should pin down two things. First, an intent carrying a status loads that status while no extra loads everything. Second, a status change leads to a new request for the current filter.